Radio248767_PlaylistManager uses field names that the shared Playlist classes no longer expose. It reads the loader's `lastModified` and copies a `language` field onto the expander. The manager should read the playlist file's age from the loader's current timestamp and carry the current playlist's metadata into the expanded playlist again. This lets it compile and behave like the other playlist managers.

Today the load path takes the current time, loads the file and computes `ageMillis` as that time minus `loader.lastModified`. It then applies the maxAge rule described in the comments: older than maxAge or a negative age counts as stale. The expand path copies description, author, category and language from `localCurrentPlaylist` onto the expander before calling `expand(...).build()`. The other playlist managers now read `timestamp` on the loader and set `imageUrl` on the expander, and none of them touch `lastModified` or `language`. So this file is probably out of step with the shared Playlist loader and expander API.

I rename the age source to `loader.timestamp` and leave the age arithmetic and the stale comparison as they are. On the expander I copy `imageUrl` in place of `language`. I do not invent a language field, because the expander probably no longer has one. That still needs a look. A test should pin down three things: a file within maxAge loads as FRESH, one older than maxAge or dated in the future comes back STALE, and an expanded playlist keeps the image URL along with description, author and category.